The fragments built on ViewBindingBaseFragment (program materials, templates, playlists, program display, program tabs) still reach the attached context in the old way. The base class now exposes it differently, so these fragments must go through its current access point to keep building and working.

In this fragment, openPreview builds the PreviewMaterialActivity intent from attachedContext. The empty-first-page path also passes attachedContext!! to AppUtils.setEmptyView. The base fragment's way of exposing the attached context is changing, probably from a readable property to a method. Once that happens, every subclass that reads attachedContext as a property stops resolving. So I switch each use to getAttachedContext() and keep the existing nullability handling exactly as it is: the !! stays where it was, and Intent still gets a possibly-null context. I don't add a fallback to requireContext(), because that would change behaviour on detached paths.

The same substitution is needed in ProgramTemplateFragment, PlayListFragment, ProgramDisplayFragment (including its LayoutInflater calls) and ProgramFragment, where the FragmentActivity cast remains. I still need to search the project for any remaining property-style uses. A build is the real check. A test could confirm that an empty first page still shows the empty view and that the preview launches.